The tab navigator adapter in the home screen still treats the title list as if it could be null, with explicit null checks and forced unwraps. That noise hides what the code does. I want this adapter to read plainly, with the tab count and titles behaving exactly as they do now.

The `CommonNavigatorAdapter` set up for `commonNavigator` returns 0 from `getCount` when `mDataList` is null and the list size otherwise. `getTitleView` then reads the title with `mDataList!!.get(index)`. Since `mDataList` is, or is about to be, a non-null list, the null branch can never run. The `!!` unwraps are redundant and probably trigger compiler warnings. I considered rewriting them as `mDataList?.size ?: 0` and a safe call, but that only keeps pretending the value can be null. Using the list directly is simpler and says what is actually true. The rest of the home module is getting the same kind of tidying, for example dropping a needless `this?.` in the presenter.

An empty list still gives a count of 0, so nothing changes there. `getTitleView` is only asked for indices below `getCount`, so direct indexing is as safe as before. I still need to confirm that `mDataList` is declared non-nullable and initialised before the navigator is attached, because the cleanup depends on that. A test should check that the tab count equals the list size, that each title view shows the matching entry, and that an empty list produces no tabs.